The coroutine that loads the users who retweeted a tweet is nearly unreadable and out of step with its sibling fetches. It extends and calls classes with short, unclear names instead of the coroutine, Retrofit, Gson and OkHttp types they represent. It also reads the private client through a field named `service`, while the other fetches use `client`. I want it written against the real library types and the client field the rest of the class uses. Its behaviour must stay the same: an empty list on any failure, and the error body logged under AlbClient-getRtwtrs.

Right now GetRetweetersCoroutine extends `ic.h_2` and implements `nc.p`. It overrides `C`, `s` and `b`, passes `cc.k_2.a` as the resume value, and starts `invokeSuspend`'s work with `d0_2.E(object)`. Its starting result is `dc.m_2.h`. The response is a `vd.p` whose `b()` gates success and whose `b`/`c` fields hold the body and error body. The JSON it walks is `u9.p`/`u9.m_2`. Reading this, I can tell it is a two-argument suspend lambda running a synchronous Retrofit call that returns Gson JSON. But nothing in the names says so. The nearby fetches (ListMembersFetch, TalteDexFetch, PinnedListsFetch) are being moved to `SuspendLambda`, `Function2`, `invoke`/`invokeSuspend`/`create`, `retrofit2.Response` and `com.google.gson` types. This class needs the same treatment so the set reads consistently.

The mapping follows from the structure. `C` is `invoke`, `b` is `create`, `s` is `invokeSuspend`, and `k_2.a` is `Unit.INSTANCE`. The guard at the top of the body becomes `ResultKt.throwOnFailure`. `d_2` becomes `Continuation` in the constructor and in `create`. The `@e` annotation with its `c`/`f`/`l`/`m` keys is `@DebugMetadata`, and its values stay as they are. On the response side, `.g()` is `execute()`, `b()` is `isSuccessful()`, the `b` field is `body()`, and `c` is `errorBody()`, an OkHttp `ResponseBody` whose `g()` is `string()`. `k().x("data")` becomes `getAsJsonObject().getAsJsonArray("data")`. The capacity call `dc.g_2.M(jsonArray)` becomes `CollectionsKt.collectionSizeOrDefault(jsonArray, 10)`. `i_2.d` and `i_2.k` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The success test wraps `d0_2.u(...)` around a nullable Boolean, which is probably a null-safe true check, so `Boolean.TRUE.equals(...)` keeps the meaning without a helper.

The field access is the one place where more than names change. This class reads `albatrossClient.service`, but the null check already reports the missing property as "client", and ListMembersFetch reads `albatrossClient.client`. I'll switch to `client` so every fetch uses the same field. I still need to look at AlbatrossClient to confirm `client` is the declared `PrivateClient` field. I also want to see whether anything else still refers to `service` on it.

I could have kept a thin adapter layer around the short-named types and left the call sites alone. That would keep two vocabularies alive and leave this class different from its siblings. Referring to the library types directly is what the other fetches are doing, so I'm doing the same here.

The behaviour must not drift. `users` still starts as the empty list and is replaced only when a data array is parsed. An invalid session, a null response, a non-successful response, a null body or a missing `data` all leave the empty list. The catch-all `catch (Exception)` still swallows failures, including an IOException from `errorBody.string()`. The request keeps the same user-field string, and `userFromJson` is still called with `null` as its second argument, once per element in array order. The log tag stays AlbClient-getRtwtrs, and its message is still the error body text or "null".

A test should pin down a few things. A successful response with a `data` array yields users in array order and list size. A successful response without `data` yields an empty list, not null. A non-successful response logs the error body under AlbClient-getRtwtrs and returns an empty list. An invalid session returns an empty list without calling the service. An unset `client` also ends in an empty list, because the thrown exception is caught inside the try. Other callers of the renamed members, and any remaining uses of the old short names elsewhere, still need a check.